Posting a question in the forum screen crashes the app or fails silently when the network call throws, for example with no connection or on a timeout. The user should instead see a short message asking them to try again, and the app should keep running.

Right now the post handler launches a coroutine on Dispatchers.IO and calls apiInterface?.postQuestion(newStatusInputs) with nothing guarding it. When Retrofit hits a connectivity failure it throws an IOException, which is not caught inside this launch. Because this is a bare CoroutineScope with no exception handler, that probably takes down the app. Only after the call returns does the code switch to Main and check response!!.isSuccessful, so the existing success/failure branch never gets a chance to run.

I'll wrap only the suspend call in a try expression and catch IOException specifically. HTTP error codes already arrive as unsuccessful responses, and catching everything could hide programming errors. In the catch I switch to Main, show a Toast saying "Network error, please try again", and return@launch so the rest of the handler doesn't run with no response. That needs an import of java.io.IOException. The response!! is still a risk when apiInterface is null, and I'm leaving that alone. A test should make postQuestion throw IOException and check that the toast appears and the app doesn't crash.